The OTA updating dialog uses a message constant whose name misspells "prepare", and it appears at every point where progress text is posted to the handler and again where the handler handles it. The misspelling makes the code harder to search and read, and it invites new code to repeat the mistake or to hunt for the correctly spelled name. I want the constant spelled correctly everywhere it is used. The message value, the status strings shown to the user, and the copy and update flow should all behave exactly as they do today.

The dialog defines a private static int message code, currently MSG_PAREPARE with value 4, next to MSG_COPYING, MSG_ERR, MSG_SUCC and MSG_INIT. The worker thread that copies the OTA package to /data/ota_package/update.zip posts this code with status strings. It does so before the copy, while checking an existing destination against the source, when a matching copy is already present, and after copyFile succeeds or fails. The handler's handleMessage switch matches the code and calls appendRunningStatus with the string in msg.obj. The only problem is the misspelled name. Behaviour is fine.

I am renaming it to MSG_PREPARE and keeping the value 4, so the switch dispatch and the message numbering stay as they are. I am not reordering or renumbering the codes. Nothing depends on the name beyond the compiler, but changing values gains nothing and could clash with another code. The constant is private, so no other class can reference it. I still need to catch every use in this class: the posts in the copy thread, the two posts in the copy helper, and the case label in the handler. If I miss one the build fails, so the compiler checks the rename for me. The string resources such as prepare_copy and check_src_dest are spelled correctly and stay untouched. I will also grep the project for the old spelling in comments or logs, in case another file spells it the same way.

There is no logic to test. A build confirms the rename is complete. A quick manual check should confirm the prepare-stage status lines still appear in the dialog, both when the destination exists and when it does not, and that the failure path still posts its message and makes the dialog cancelable.